The single-camera page's auto-close countdown can misbehave. The close counter is reset from touch handling and from startTimer, but it is also read and incremented by the periodic timer callback, and nothing coordinates these. A reset can be lost or interleaved with the tick's check and increment. The page may then close early or fail to restart its idle countdown after user activity. These accesses should be made consistent.

Right now m_iCloseCount is a plain field. It is set to 0 in the touch dispatch path and in startTimer. The timer Runnable, on each tick, logs the counter, compares it against m_nTimeout to decide whether to quit, and then does m_iCloseCount++. The increment is a read-modify-write. If a reset lands between the timer's read and its write, the reset is lost. The quit check can also see a stale value. I can't tell from here which thread runs the Runnable, so that still needs a look. Whatever it is, it isn't necessarily guarded against the touch path.

I'll wrap every access in synchronized on the same monitor, IPCamSinglePageView.class. That covers both resets and the whole body of the timer's run, so the check and the increment happen atomically with respect to resets. An AtomicInteger would fix the increment, but not the check-then-increment sequence as a unit. Volatile wouldn't fix the increment at all. Locking on the class rather than the instance is coarse, but it is simple and consistent. I'll keep the locked region short and make sure the quit logic inside doesn't block. A test should fire a reset concurrently with ticks and confirm that the page closes only after the full idle period following the last touch.